When a clinic also has a US region whose server can't be reached, the login screen comes up without the clinic's own setup, for example without the "book an appointment" section. The app seems to stay switched to the US region after that lookup fails. The clinic's own configuration should stay in use.

Two other failure paths on the login screen should also be pinned down. A sign-in whose account details can't be loaded afterwards must fail with the usual wrong-credentials message and leave the user signed out. A secure link whose server reply isn't usable must land on the secure-link error screen.

In OrganizationService, when a US white-label id exists, getConfigurations switches WhitelabelHelper to Country.US and then calls itself, so the next organizationId read returns the US id. The comment there relies on that second pass reaching the first branch, which sets the country back to CA. That only holds when the US pass succeeds. If the US server can't be reached, completion runs with the country still US, and everything after it reads the US organization. That probably explains why the clinic's booking section disappears from the email screen.

I could restore CA in each failure path of the recursive call, but those paths are spread out and easy to miss later. Instead I'll wrap the completion passed to the recursive getConfigurations so that it always sets Country.CA before calling the outer completion. On success this repeats what the first branch already does, which is harmless. I'll update the comment so it says a failed US pass is reset at this point.

For the test, I'll write organization_id_us ("377") into the default shared preferences before opening the login screen. The test server probably has nothing for that id, so the US pass fails. Then I'll wait for email_view and assert that book_an_appointment_section is shown. While I'm in this test class I'll also cover two nearby failure paths. In the first, /api/oncallusers/ is unavailable during sign-in: the incorrect_username_password text must appear, the activity must not finish, and no logged-in email is stored. In the second, /api/mobile_securelogin/ is made unavailable, which the test treats as a plain-text answer, and opening a secure link must show secure_link_error_view without finishing the activity.